When leaving this list screen without storage write permission, the screen closes while the permission dialog is still open. Even if the user then grants it, the data may not be written or marked finished. Leaving should wait for the answer: grant saves and closes, denial just closes.

Today, onRequestPermissionsResult only calls storageSerializableData() when REQUEST_WRITE comes back granted. An empty grantResults array counts as a denial. Meanwhile onClickLeftItem and onBackPressed close the screen right away. The request is asked for on the way out, so the activity is probably already finishing when the answer arrives, and the finished flag that the left-button path sets is skipped. My fix is to override onClickLeftItem and onBackPressed so they do nothing while canWrite() (the new BaseActivity helper) is false. The permission result then does the closing. On a grant I call onClickLeftItem(null) rather than storageSerializableData() alone, so the normal exit path writes the data and sets the flag in one place. On a denial or an empty result I call finish(). I still need to check where the request is issued when leaving, so that the early return really leaves a pending dialog behind.

SkillsActivity and SelfIntroductionActivity need the same treatment in their finish and onKeyDown paths. A test should pin down three cases. Denying closes the screen without writing. Granting writes, sets the flag, and closes. Backing out while the dialog is pending keeps the screen open.